The conversation view model no longer builds against the rest of the messaging code. It still imports event, action and divider classes from packages that have moved. It also calls the event dispatcher and the conversation event handler in forms they no longer accept. Opening a conversation and tapping a postback button must keep emitting the same events as before, with the same conversation id, action name, event id and timestamp.

Right now the view model imports ActionEvent, ChatEvent and ConversationAction from dispatch and app.event, and DividerHandler from divider. It posts events with dispatcher.post, builds ChatEvent with named arguments, and creates ConversationEventHandler with vm = this. The real types are the postback-button event and its details class in app.event, a conversation-id event in sdkevents, and a divider handler in the dividers package. That handler records each conversation's last-read date from its own participant and returns null when none is known. The dispatcher's publish method is named j, which is an unclear name, but it is the one on offer.

I'll import the postback types under the old aliases ActionEvent and ConversationAction. That way the postback-dispatch code further down stays as it is, instead of renaming every use. The conversation-opened event is built with positional arguments in the order timestamp, event id, conversation id. I need to check that this matches its constructor. The postback event takes the id first and then the timestamp, the opposite order, and the two are easy to swap without anyone noticing. ConversationEventHandler now takes a leading int before the view model. I'm passing 1, but what that value selects still needs a look. A test should confirm that opening a conversation dispatches exactly one conversation-id event carrying the opened id. It should also confirm that a postback action dispatches an event whose details hold that action's conversationId and actionName.